The binder items view contract still types its file callbacks against the old `Binder` model from the `model` package. The related binder view and the item view holder already work with `app.model.Binder3`, so the two sides no longer line up. The presenter contract for binder items should take and report the same file type the rest of the binder UI now uses, so implementations can compile and pass items through without conversion.

`BinderItemsView` takes `Binder` in `showFileAdded`, `showFileRemoved`, `showFileList`, `showPageInfo`, `shareFiles`, `showFileRenamed`, `showDownloads` and `showDeleted`, and it imports `model.Binder`. `BinderView`, which this presenter drives through its type parameter, is moving to `Binder3` for search results, items, tiles and details. `BinderItemViewHolder` now checks `instanceof Binder3`. With the old type left here, an implementation would get `Binder3` lists from one side and have to hand `Binder` lists to the other. That would need casts or copies, or it would simply not compile. Swapping the import and every parameter to `Binder3` keeps the contract uniform. Adding overloads for both types would only keep two models alive.

The folder-related methods take `Folder` and stay as they are, and `Board` remains the bound model type. Every class implementing `BinderItemsView`, and every caller, still needs a look so they pass `Binder3`. That includes any caller that builds lists of the old type. `SelectSignersFragment` dropped `Binder` in favour of `Board`, so it probably no longer needs this model at all. A compile of the module is the main check. A presenter test should feed a `Binder3` list through `showFileList` and `showDeleted` and see that the view receives the same instances.